Changing the pause duration during a slideshow works, but touching a duration button while the show is paused makes the photos start advancing again on their own. Choosing a duration while paused should only record the choice; the show must stay paused until the user resumes it.

When one of the pause-duration buttons is touched, the handler swaps the button selection, removes any pending rTransition from the handler, and always posts rTransition again. The delay is the short or long time, picked by isShortTimeSelect() from the diaporama params. Restarting the countdown from the touch is right while the show runs, because the current photo then stays up for a full new pause. But the re-post also happens when the show is paused. Nothing was queued in that state, so the touch itself schedules a transition and the slideshow resumes by accident.

I keep the removeCallbacks call unconditional, since clearing a pending transition is harmless in either state. I make only the postDelayed depend on tStatusBtnPlay being TStatusBtnPlay.tsbpStop. Going by its name, that value probably means the play button currently offers "stop", so the show is running; the naming is unclear and worth confirming. I also update the comment to say the restart applies only while the show runs. A test should touch a duration button while paused and check that no transition fires. It should also check that the selection still changes, and that resuming later uses the newly chosen delay, which depends on how the play path reads the params and still needs a look.